The link-stack class in package prisatia is named PilaEnllaue7os. The name is unclear, hard to type and does not read as the Catalan word for links it is meant to be. It should be called PilaEnllacos, and every caller and test should use that name.

Right now the stack of Link objects, along with its constructor taking a text and a url, lives under the name PilaEnllaue7os. Main declares and builds it with that name for the BeBits example, and RegulesTest builds one in pilaEscritaEnHTML. The class name itself is the problem. Nothing in how the class behaves needs to change. I am choosing the plain ASCII spelling PilaEnllacos over writing the accented "ç" in the identifier, because then the class name, the file name and the imports all stay free of special characters. I am not leaving the old name in place as a deprecated subclass, since that would keep the unclear name around for no real gain.

Java ties the public class name to its file name, so the source file has to be renamed along with the class, and the constructor has to be renamed too. Main and the test both need their references updated. I will also search the rest of the project for any remaining uses of the old name. The test should keep checking the same behaviour under the new name. Constructing the class should seed the first link. A blank text passed to afegirLink should throw MevaExcepcio. escriurePila should list the links newest first, with Opera above Haiku.